Calls made through the "User" API service do not get the app's result-style error handling the way they should, so a failed request can surface as a crash or unhandled exception. The User, Mounting and Api services should all handle failures the same way.

Today `provideApiService` in `UserModule` builds the `ApiInterface` with plain `retrofit.create`. The module already imports `ResultCallAdapterFactory`, so the "User" Retrofit probably has that adapter. Even so, plain `create` probably leaves some calls outside it, likely suspend functions or whatever the adapter cannot reach. A failing call then throws instead of coming back as a failure result. The same pattern sits in `MountingModule` and `ApiModule`, so I am fixing all three together with one shared helper, `createResultService`, in the exception package. I am not patching each call site, because then every new endpoint would have to remember to do the same thing.

The qualifiers and the rest of the module stay as they are. A test should pin down that a User call the server refuses comes back as a failure value and does not crash the screen. Because Retrofit picks the callback thread once per class loader, that test runs under `AppTest`, which now sets that up for every test.